Statistics calls across the app are inconsistent. Depending on the file, events go through `Logger2.log`, `Logger2.event`, `Logger2.logEvent` or a separate `EventLogger`. The registration info screen still uses `Logger2.log` for its gender, submit and back clicks. Every event should be recorded through one uniform analytics call, so tracking stays predictable.

In the registration info fragment, `onClick` logs each button through `Logger2.log(hintText, "")` before acting. That covers the man and woman gender choices, the complete button and the left/back button. Other screens use `Logger2.event`, `Logger2.logEvent` or `EventLogger.onEvent`, so the same concept has several names. The app's `Logger2` now exposes a single `onEvent(page, label)` that writes the event to the log. I'm switching every call here to `Logger2.onEvent` with the same page and label arguments. The simplest route is to rename at each call site rather than keep the old method names as aliases, because aliases would let the inconsistency creep back.

The click handling itself (setting `gender`, calling `refreshCompleteState`, submitting by `type`, calling `closePage(true)`) stays as it is. Other files need the same rename, and any leftover `EventLogger` import has to be replaced. A test should check that each of these four clicks still records an event with `hintText` as the page and an empty label.